The form field model used by the form builder pages has been reworked. Its two boolean flags, one marking a row as a field's label and one marking a row as a fixed (built-in) field, now follow the usual Kotlin naming for booleans. The form adapter still writes these flags under their old names, so it no longer builds against the model. The adapter needs to set the same flags on the same rows as before: on the appointment default fields, their labels, the header, the schedule button, and the generic label/value pairs. Nothing a user sees should change.

The adapter builds its rows from `CustomMultiItem` objects and tags them with two flags. In the appointment setup for layout "3", each default field (name, email, phone, date, time) gets a separate label item. That label item is marked as a label and as fixed. The matching value item is marked as fixed only. The header item and the schedule button are marked both ways. The counter `extraAppointmentFormItems` goes up once per fixed item, and the comment there says it reaches 12. In the other appointment layout, each default field is a single item with no separate label. Those items, plus the header and the button, are marked fixed, and the counter there reaches 7. In the generic path, each form field becomes two items: a `labelFieldItem` with the label flag set to true, and a `fieldItem` with it set to false.

The model now declares these flags as `isFieldTypeLabel` and `isFixedField`, both `Boolean?`. The old `fieldTypeLabel` and `fixedField` names no longer resolve, so every assignment in the adapter has to move to the new names. The values stay the same: true where it was true, and false on the generic value item.

I could have kept the old property names in the model, or added alias properties that forward to the new ones. Either would leave this file alone. But two names for one flag invite callers to mix them, and the model is meant to follow the `is`-prefix convention for booleans. So I rename at the call sites and keep a single name per flag. This is a mechanical rename. It does not touch the counters, the field type ids, the mandatory values or the "Others" text.

Because the flags are nullable, a row that never gets assigned still reads as null rather than false. Today only the generic value item is set to false explicitly. The appointment value items and the single-item layout leave the label flag unset. Any code that reads the label flag has to treat null as "not a label". That matches what the code relied on before, as long as the reads compare against true rather than unwrapping the value. Those reads still need a look.

Every other place that reads or writes these flags also has to switch names. That probably includes the adapter's binding and validation code further down this file, and possibly other screens that use the same model. I will search the project for the old names. One thing still needs checking: whether the model is ever serialized or passed through something that keys on property names. If it is, the rename would change those keys.

A test should build the appointment items for both layouts and check two things. The counter should come out at 12 and 7 respectively, and every fixed item should report the fixed flag as true. For layout "3", the label items, the header and the button should report the label flag as true, and the value items should not. For the generic path, the test should check that each label item reports true and each value item reports false. That would show the rename kept the meaning of both flags unchanged.